The favorites view model, like several sibling view models, is harder to read than it should be. It spells out `androidx.lifecycle.MutableLiveData` in full on every field and constructor call. It also checks the Android version against a bare `23` with only a comment saying it means Marshmallow. I want this tidied to match the usual style in the codebase, with no change in behaviour, so the intent is clear at a glance.

Right now the four LiveData fields in FavoritesViewModel (selectedChannels, availableChannels, loading, currentChannel) and their constructor initialisers all use the fully qualified androidx.lifecycle.MutableLiveData. The date-format branch compares Build.VERSION.SDK_INT > 23 and relies on a trailing comment for meaning. The same patterns show up in FavoriteChannelsViewModel and VodAssetsViewModel, so I'll clean those in the same pass. For FavoriteChannelsViewModel, that also means dropping the needless temporary variable in its onResponse callback. Using the simple name means each file needs the androidx.lifecycle.MutableLiveData import. I still need to check it is present and that no other MutableLiveData type is imported that would clash.

For the version check, I'm using Build.VERSION_CODES.M rather than a local constant or a comment. The platform constant is self-documenting and equals 23, so the comparison is unchanged. I'm deliberately keeping the strict greater-than. Devices on exactly API 23 still take the ZZZZZ pattern and anything newer takes XXX, which matches what the comment-annotated literal did. Nothing here should alter runtime behaviour. The main check is that the project compiles and that existing tests of the view models still pass. A focused test, if wanted, would assert the chosen date pattern on either side of API 23.